The c2c repository class is named C2cRepository. Every other C2C type in the codebase, such as C2CSplitStepsViewModel and C2CDispatchStateCacheService, uses the uppercase "C2C" form. The type name should follow that same spelling so the naming reads consistently and references are easier to find.

HomeLoggedViewModel imports C2cRepository from the repositories.c2c package and takes it as the constructor parameter c2cRepository, next to BillingRepository, CampaignRepository and the other injected services. The type is spelled differently from its siblings in the same c2c area: the cache services are C2CBillingStateCacheService and C2CDispatchStateCacheService, and the view models are C2CSplitStepsViewModel and C2CStepsViewModel. I am renaming the type to C2CRepository and leaving the package path alone. A typealias for the old name would keep two spellings alive, so I will not add one.

This is a type rename only, so the property name c2cRepository stays as it is, and so do all call sites that use it. Each consumer's import and parameter type have to change: HomeGuestViewModel, C2CSplitStepsViewModel, and probably more. The Hilt factories (HomeGuestViewModel_Factory, C2CStepsViewModel_Factory, C2CSplitStepsViewModel_Factory) need their Provider types updated to match. The Hilt binding for the repository and any test mocks probably need the same update. A full compile plus a Hilt graph build is the real check here. Existing view model tests should then pass without any other change.